When a ball is reset at level start or respawned into a slot, its horizontal acceleration is probably not fully cleared, so leftover state from earlier play can carry into the new ball's motion. Reset balls should start clean so each life behaves predictably.

Three places in MasterPlayer put a ball back to its start state. Two loops set X to 0, Y to GameLogic.levelStartCount + 40, state to 0, and zero both accelerations and velocities. The single-slot spawn sets prevX, X and Y, zeroes both accelerations, and gives a horizontal velocity of 9.0. All three use setAccelX(0.0) for the horizontal part. I suspect setAccelX does more than plain assignment, for example smoothing, accumulating or remembering a previous value. If so, setting it to zero does not truly reset the ball, and that would explain the carried-over motion.

I don't want to change setAccelX itself, because normal per-frame updates probably rely on whatever it does. I also don't want MasterPlayer to poke at the ball's internals. So the ball class gets a dedicated resetAccelX that clears the value and any related state, and these three reset sites call it. setAccelY stays as it is, but it is worth checking whether it has a similar hidden side. A test should respawn a ball after it has built up horizontal acceleration, then confirm that the acceleration and any related stored state read zero. It should also check that the first update moves the ball only by its set velocity, which is 9.0 for the slot spawn and 0 for the loop resets.